The internal helper class with the trailing "2" in its name is confusing to work with. It holds the time, date, speed-unit and accuracy-adjusted distance helpers that the location code uses everywhere: speed packages, location values, the resolver, periodic and distance triggers, and general utilities. The suffix suggests that a second, competing version exists, and it makes the class harder to find and talk about. I want the class to have a plain name without the suffix, and every caller and comment updated to match. Speed, distance and timestamp behaviour must not change at all.

In the speed package, the code calls the helper class throughout. It gets the accuracy-adjusted distance between the new fix and the GPS fix from `DateUtils2.accuracyAdjustedDistance`. It then forms a rising distance (distance minus the accuracy sum, floored at zero) and a falling distance (distance plus the accuracy sum). It turns the timestamp gap into seconds with `DateUtils2.millisToSeconds`. Only when that gap is greater than zero does it divide and convert with `DateUtils2.toKmPerHour`. The two meter-per-second getters go the other way through `DateUtils2.toMetersPerSecond`. None of this logic is wrong. The only thing to fix is the name the class is reached by.

The suffix carries no meaning anyone can explain, so I am renaming the class to `DateUtils` in the same package. Every call site and import switches to the new name. The other route would be to keep `DateUtils2` as a thin forwarding alias, or to add a new class and deprecate the old one. Both leave two names for one thing, which is the confusion I am trying to remove. The class sits in an internal package, so external callers are probably not tied to the name, and a clean rename is the simpler result. I will still check whether anything outside the library relies on it.

The rename reaches well past this file. `KLLocationValue` uses the class for date formatting, parsing and serialising timestamps, and for km/h conversion. `LocationResolver` uses it for overlap fractions and distance matching, and `LocationFinder` for the distance threshold. `PeriodicFeature` uses it for the interval and distance checks, and `KLGeneralUtilities` for `secondsToMillis`. That last file also has a comment naming the old class, which has to change so the comment stays accurate. I also need to search for the name in string form, in keep or shrinker rules, and in any reflection-based lookups. A pure source rename would miss those and they would fail at runtime.

The main pitfall is a name clash. I need to check that nothing named `DateUtils` already exists in that package. I also need to check that none of the touched files import a different `DateUtils`, for example the Android framework's text-format one. If one does, the single-name import would collide or quietly resolve to the wrong class. Any such file would need a fully qualified reference. Because only the name changes, I expect no behaviour change: the zero-or-negative time gap still leaves the result invalid, and the speed sentinel path in `KLLocationValue` stays as it is.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin the speed results. For two fixes with known positions, accuracies and timestamps, the minimum and optional speeds in km/h should match the rising and falling distances divided by the gap. The meter-per-second getters should agree with them. A zero time gap should still produce an invalid package. A round-trip of `setTime` and `getTime` on a location value would also confirm that the date helpers behave as before.